On the home screen, tapping a row title after rows have been reordered (for example, after a row is sent to the bottom) can open the wrong row or act on a stale index. The "move to bottom" action also misjudges when a row is already last. It still reorders that row, so the move is not skipped. And when adapters are rebuilt, the HD HomeRun count carries over from earlier builds and can inflate. Title taps should always resolve to the row the user touched. Moving a row that is already last should do nothing. Rebuilds should count HD HomeRuns afresh.

Right now each row title's tag is set to the adapter position at bind time, and titleClickListener casts that tag back to an Integer and indexes configs with it. When moveRowToBottom removes a row and appends it, rows that have not been rebound still carry their old position tags. A tap then looks up the wrong config, or possibly an index past the end. I'll tag the title with the row's config object and look it up with configs.indexOf when clicked. That follows the row no matter where it moves. If the config is no longer in the list, indexOf gives -1, and the click should just return. I'm not calling notifyDataSetChanged to rebind every title, because the object lookup is cheaper and robust on its own. It probably relies on reference equality of config objects, and that still needs a look if the config class overrides equals.

moveRowToBottom compares position against itemAdapters.size(). A valid position can never equal that, so the guard always passes. The last index is size() - 1, so comparing against that makes moving an already-last row a no-op. It also avoids scheduling a pointless UpdateHomeScreenRowToLastPositionRunnable.

createAdapters resets linkedHDHomeRun at the start but leaves numHdHomeRuns alone. So each rebuild probably adds to the previous total. I'll reset it to 0 alongside.

A test should reorder rows and then tap a title that was not rebound, checking that the intended config opens. It should check that moving the last row leaves the order alone and schedules nothing. It should also rebuild adapters twice and check that the HD HomeRun count stays the same.